The battle test only covers Walter's potion healing himself. It never checks that a potion aimed at a party member already at full HP is refused in battle. Such a use should show a notice, leave the bag as it was, and keep Walter's turn. The field menu tests now check the same refusal outside battle.

Today the test opens the item command with Party.command(b, 3) and calls Party.framed. It then presses confirm twice to use the potion on Walter and asserts his HP rises by the potion's share of hpmax. The refusal path is never exercised, so a battle item menu that wrongly spent a potion on a healthy ally, or ended the turn, would go unnoticed. I add the check inside the same test, before the successful use. The single potion is still in the bag, so I can show the refusal consumes nothing and then reuse that potion.

After opening the potion, I press 3, which probably moves the target to Lilina, and confirm. I assert app.isDjuse is set, then dismiss with SOFT2. Then I assert medicVec still holds one entry and b.playerAttID is still 0, meaning the turn has not passed. The existing confirm presses and the HP assertion come after this, which also checks the menu is left usable after dismissing. I update the comment to match.